The nine-patch drawables index their nine patch regions and texture assets with bare numbers from 0 to 8. A reader has to work out from the draw coordinates, or from scattered comments, which number means which cell, for example that 4 is the center or that 6 is the bottom-left corner. This makes the tiled drawing code hard to review and easy to break when someone edits one cell's logic. The slots should be referred to by readable names in both the plain and tiled nine-patch drawables, with no change to what gets drawn or where.

The tiled drawable's draw method walks a nine-element `patches` array of `TextureRegion`s. It draws the four corners once and repeats the edges and center in tiles of `originalMiddleWidth` by `originalMiddleHeight`. Where a row or column does not divide evenly it adds a trailing partial tile of `remainingWidth` or `remainingHeight`. Every access uses a literal index. The only key to those indices is a comment saying the slots run top-left, top, top-right, left, center, right, bottom-left, bottom, bottom-right, "as their draw positions show". The base drawable has the same habit: the constructor stores the texture asset at slot 4, filter setup reaches for slot 4, and the non-patch draw path pulls assets 0 through 8, with trailing comments naming each cell.

So the problem is readability and maintainability, not behaviour. In the top-center block, `patches[1]` appears seven times in the two statements that compute `cutU2` and draw a cropped region. Nothing at that point tells the reader it is the top edge except the Y coordinate. A slip such as typing 3 for 5 would still compile and would only show up as a visibly wrong frame.

I want named constants for the nine slots: `TOP_LEFT`, `TOP_CENTER`, `TOP_RIGHT`, `MIDDLE_LEFT`, `MIDDLE_CENTER`, `MIDDLE_RIGHT`, `BOTTOM_LEFT`, `BOTTOM_CENTER`, `BOTTOM_RIGHT`. Both drawables should use them. They probably belong on the base nine-patch class or a shared type so the tiled subclass inherits them, and their values must be exactly 0 through 8 in the order the existing comment and draw positions give. I prefer this to an enum, even though one would be tidier. The arrays are plain `TextureRegion[9]` and `TextureAsset[]` indexed by int, and the asset array comes from `getAssets()`, which other code may also index. An enum would force `ordinal()` calls everywhere or a change to the array types, and that is far more churn than a naming fix needs. I am also not restructuring the tiling loops into a per-cell helper. That might reduce repetition, but it would turn a pure renaming into a behavioural change that needs its own scrutiny.

The care is all in the mapping. Each index has to be replaced by the name whose position matches the coordinates already passed to `batch.draw`. For example, slot 7 is drawn at `y + padding` across `centerColumnX`, so it is the bottom center. Slot 3 is drawn at `x + padding` across `middleRowY`, so it is the middle left. The `padding` offsets, the cut-UV math for the top row, and the full and partial tile loops for the center must stay character-for-character the same apart from the index. The existing comments about padding and blending can stay. There is a further block in the base class around its patch initialisation that also indexes slots, and it still needs a look so that every literal there is converted consistently. Subclasses or callers elsewhere that index `getAssets()` by number would probably benefit from the same treatment.

Because nothing should change at runtime, the main risks are a constant with the wrong value or a name paired with the wrong coordinates. A test should pin the constant values to 0 through 8 in top-left through bottom-right order. A drawing test with a recording batch should check that, for a given size and padding, each region lands at the same position and size as before. That includes the trailing partial tiles when `remainingWidth` and `remainingHeight` are non-zero, and the cropped top-center region with its `cutU2`.

Null patches also matter. Each cell is guarded by its own null check, so the test should include a drawable with some slots empty. It should confirm that only the matching cells are skipped, which proves the guard and the draw in each block refer to the same slot.